The genre/home row content in the player UI is tied to the wrong row-state type. The caller in ContentCardsKt builds this content from a `request` value, but the class still expects and casts to a HomeRowState. The row content should take the request-style state the caller actually passes, so this row path builds and runs cleanly.

LazyListContent is one Function1 that handles several cases through caseId. For caseId 2 the constructor stores the row in labels, the string in query, the list in items and the row state in itemState. Later, the invoke branch casts itemState back. Both the parameter type and that cast say app.playback.HomeRowState. The caller in ContentCardsKt is being switched from GenreRowContent to LazyListContent and passes `request` in that slot. That is an app.playback.IndexRequest, so the types do not match. The fix is to retype the constructor's rowState parameter and the matching cast in the caseId 2 branch to IndexRequest. I am keeping the two together so the stored value and the read side agree and no ClassCastException can appear at runtime. I am not adding a separate class, because the caller already expects LazyListContent with this ten-argument shape.

The other cases share itemState, so I should check that none of them also casts it as HomeRowState. Anything inside the caseId 2 body that calls HomeRowState methods on rowState also needs a look against IndexRequest's API. A test should build the content the way ContentCardsKt does, invoke it on a LazyListScope, and confirm that the row renders and the click and focus callbacks fire.